Once the app has its CA installed, a request whose HTTPS attempt fails is still retried over plain HTTP. A login can therefore reach the server in clear text. After setup, every request, including login, should go over HTTPS only and never fall back.

Today `getConnection` in `HttpClient` builds a list of connections. When `sslSocketFactory` is non-null it adds an HTTPS connection on port 10002. It then always adds the plain `httpBase` connection as well, so any HTTPS failure makes the caller move on to HTTP. The comment even calls HTTP "the fallback." I could keep the fallback and exclude only sensitive paths like `/user/login`. That means a per-path list that is easy to get out of step with the code, so I'd rather make the rule simple. HTTPS alone is used once the factory is set. HTTP is used only while it is null, which is the terms screen before they are agreed, and that case still works.

The comment in `StartChainTest` that says "HTTPS first" needs to say "HTTPS only." The test should swap `HttpClient.sslSocketFactory` for the default factory, which does not trust the test server's certificate. It then submits a login and checks that the activity stays open and that the server never records "POST /user/login". It must restore the trusted factory in a finally block so the other tests are not affected.